When a user picks a city in the buy-side city picker, the choice is saved, but screens that are already open keep showing data for the old location. This holds whether the user chooses a city from the list, a hot city, the located city, or falls back to "全国". The other city picker has the same gap. Any part of the app that depends on the current location should be told right away when it changes, so listings and labels refresh without the user leaving the screen and coming back.

Today every selection path in CityBuySelectActivity builds a Location, sets its city (the chosen city name, the hot city name, the located cityValue, or "全国"), and stores it under the key "Location" through mDataStorage.storeOrUpdate. Some paths then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an "item" extra of "1". Others just finish or stay put. Nothing tells already-created screens that the stored value changed. Those screens probably read "Location" only when they are created, so after CLEAR_TOP or finish() they show stale data.

The project already pulls in EventBus, so I'll post a plain string event, "EVENT_CHANGE_ADDRESS", right after each storeOrUpdate. I could rely on the intent extra or on onResume re-reads, but two paths do no navigation at all (the list item click and the hot-city click), and onResume would refetch even when nothing changed. Posting right after the write means subscribers always read the new value. I'll do the same in CitySelectActivity so both pickers behave the same, including its "全国" fallback paths inside and outside the try block.

Edge case: the located-city branch has both a success path and a "全国" fallback, and each needs its own post. A string event is loose typing, so subscribers must compare the exact text. The interested fragments still need a look to confirm they register with EventBus and have a matching String subscriber. A test should check that every selection path posts exactly one "EVENT_CHANGE_ADDRESS" after the store. A subscriber reading "Location" at that point should see the new city.